The hand-written deserializers for our DTOs, including ThumbnailDto, track which fields have been read in a local named bitMask0. The name only describes the storage. It does not say what the value means: a record of which elements have been decoded, which the constructor then checks. Rename it so the deserialize methods read clearly, and do it the same way in every DTO. Behaviour must not change.

In ThumbnailDto's deserialize, the local starts at 0. The sequential path ORs in 0b111 after reading width, url and height in order. The indexed loop sets bit 1 for width, 2 for url and 4 for height. The result is passed as the first argument to the ThumbnailDto constructor. The name bitMask0 suggests there could be a bitMask1, and it says nothing about what the bits record, which is elements seen. I'm renaming it to seen, because the OR-ing and the constructor call then read naturally. I'm not reworking the mechanism, for example into separate booleans, because the constructor still expects the packed int.

This is a pure rename within each method, so the literals, the bit positions and the order of constructor arguments stay exactly as they are. The sibling DTOs (SortDto, StatisticsDto, PageableDto and probably others) get the same rename so they stay consistent. Their existing comments refer to "the mask" generically and still hold. Existing round-trip tests for the serializers should keep passing unchanged. A worthwhile check is that decoding a payload missing a required field, such as height, still fails at the constructor, and that a null url is still accepted.